In the "my interested bids" list, the countdown timer shows wrong values. Remaining seconds are rendered as if they were a calendar time, so they shift with the device's time zone and never exceed a day. The loan's time limit also ends up in its label instead of its value field. Both should display correctly.

In MyInterestBidAdapter, stringToTime takes a count of remaining seconds, multiplies it by 1000, and passes it through dateFormat as a Date. That treats a duration as an epoch instant. The result depends on the local time zone offset, and it wraps whenever the remaining time reaches a full day. Swapping the pattern or forcing UTC on dateFormat would fix the offset but not the wrap. So I am dropping Date entirely and building the text arithmetically: hours as seconds / 3600 with no upper cap, then minutes and seconds modulo 60, each zero-padded to two digits with %02d. ProductAdapter has the same helper with the same flaw and needs the same treatment.

Separately, ViewHolder binds tvTimeLimit to the id ending in _time_limit_label, which is the same view as tvTimeLimitLabel. Whatever is written to tvTimeLimit therefore overwrites the label, and the value view stays blank. It should point at the _time_limit id.

Tests should pin down a few things. 3661 seconds should format as 01:01:01. A span longer than 24 hours should show hours above 24 rather than wrapping. The output should not change with the default time zone. And the time-limit value should land in its own view while the label keeps its text.